Across the contact route handlers in this provider, every promise argument is named `VPromise`, exactly like its type. Calls such as `VPromise.resolve(...)` or `VPromise != null` read like static calls on the class, which makes the handlers hard to follow and easy to misread during review. The Javadoc `@param` tags repeat the same confusing name. I'd like the promise argument to have an ordinary lowercase name in every handler and its documentation, consistent with the chat-contact provider. Callers must see no change in behaviour, route paths or resolve/reject results.

Right now each handler in TContactProvider takes a parameter declared as `VPromise VPromise`. Java accepts this because a local variable can shadow a type name. The result is that every use of the variable looks like a static reference to the class. In `bindTemailMobile`, `setTemailFindable`, `getTemailFindable` and `getNewFriendNum`, the anonymous callback bodies call `VPromise.resolve(object)` and `VPromise.reject(...)`, and a reader has to stop and work out that these go through the captured final parameter and not a static method. The helper-delegating routes are similar: `selectSourceParams`, `getSourceParams`, `getMobileContactParams`, `selectGroupParams`, `selectCollaborationParams` and `getMailGroupParams` each compare `VPromise` with null before passing it on.

There is no functional fault here. The need is readability and consistency. I plan to rename the parameter to `promise` in every signature, in every use inside the method and its anonymous callbacks, and in the matching `@param` line of the Javadoc. I'm keeping the names of the type, the methods and the `@RouterPath` values as they are, so the set of exposed routes is identical. I'm also leaving each body's logic alone, so this stays a pure rename. That includes the early-return-then-recheck pattern in `getSourceParams` and `getMailGroupParams`, which I won't touch in this pass.

Before renaming I have to confirm that the router dispatches by position and type, not by the declared parameter name. If the routing layer matched arguments by name through reflection or generated code, renaming would silently stop the promise from being injected. That still needs a look at how IRouter and `@RouterPath` methods are invoked. The chat-contact provider is getting the same rename in the same step, which only makes sense if names don't matter to dispatch, but I want to confirm it rather than assume it.

The anonymous inner classes need care. They capture the parameter, so it has to stay `final` in `bindTemailMobile`, `setTemailFindable`, `getTemailFindable` and `getNewFriendNum`. Every occurrence inside `success` and `fail` must be renamed. If one is missed, the code either fails to compile or, worse, resolves to the type name and reads as a static call. Several behaviours must survive exactly:
- `getTemailFindable` resolves only when the result is a Boolean and otherwise rejects with a RuntimeException carrying "Type is Error".
- `getNewFriendNum` rejects with a plain Exception wrapping the throwable.
- The other callbacks wrap the failure in a RuntimeException.

Beyond this file, the chat-contact provider gets the same treatment. There, `importPhoneContacts` and `updatePhoneContacts` resolve the manager's result through the promise. The query methods return values directly and ignore it, and `readAllPhoneContacts` sends nothing back. I'll keep all of that as it is. Any other IRouter implementations that use the same naming could probably be aligned later, but that is outside this change.

A test should pin down that behaviour is unchanged:
- A null promise leads to no helper call in the delegating routes.
- A Boolean from the findable lookup resolves, and a non-Boolean or null value rejects with the "Type is Error" message.
- A failure in `getNewFriendNum` rejects with an Exception that is not a RuntimeException, and whose cause is the original throwable.
- Routing still delivers the promise argument to the handlers after the rename, which guards against name-based binding.